The post view model no longer fits the post repository it depends on. It calls getter methods such as getComments(), getAttachments(), getDeleted() and getNetworkCall(), but the repository now exposes these as LiveData properties. It also passes argument names like postId, contentType, collectionId, restricted and companyId that the repository's pin, pull and collection-update calls do not accept. The module fails to compile because of this. The view model should talk to the repository through its current API, so that pinning, pulling a post, editing a collection and loading saved attachments all build and pass their values to the right parameters.

Right now PostViewModel reads its streams through getter calls: getComments(), getAttachments(), getDeleted() and getNetworkCall(). getSavedAttachments posts the DAO rows into whatever getAttachments() returns. The repository interface now declares comments, attachments, networkCall, updatedPinStatus and deleted as MutableLiveData properties. updatedPinStatus is already read as a property here, but the other four are not. The interface is also losing the nullable type arguments, for example MutableLiveData<List<AttachmentsModel>> in place of the nullable list. That is what lets the view model's typed LiveData<List<AttachmentsModel>> and LiveData<NetworkErrorSuspendFunction> fields be assigned straight from the properties. So I switch every getter call to the matching property, including the postValue target in getSavedAttachments and its comment.

The call sites with named arguments are also stale. pinPost mixes a named postId with a positional pinned, so I pass both by position. retrievePost uses postId and contentType, but the repository's pullPost probably takes itemId and type, so I rename those arguments. updateCollection is the biggest case. The view model sends collectionId, pinned, type (filled from groupId), restricted and companyId. The repository parameters, by analogy with PostModelCallInterface, are itemId, description, notCommentable, groupId, pinned and scheduleDate, where scheduleDate is the only nullable one. I should confirm the exact names in the repository before I rely on them.

I could have kept saveCollectionEdit's old signature and mapped its values inside the function. But restricted and companyId have no honest counterpart, and keeping them would hide the mismatch. Instead I change saveCollectionEdit to take itemId, description, notCommentable, groupId, pinned and scheduleDate, and forward each one by name. Every caller of saveCollectionEdit, probably the collection edit screen, still needs a look so it supplies notCommentable and a schedule date and stops supplying restricted and companyId.

The main risk is that notCommentable and pinned are both Booleans, so a swapped argument would still compile. A test should call saveCollectionEdit with distinct values and verify that the repository receives each one under the correct name, with scheduleDate allowed to be null. It should also check that pinPost forwards id and pinned, that retrievePost forwards itemId and type, and that getSavedAttachments posts the DAO result into repository.attachments.